In the boundary checks of the text-transform tests, the helper that takes a supplier of text components names that supplier `make`, the same name as the test's own `make(...)` helper that builds and selects a component. So the code ends up with calls like `make(make, twoLines, 0, 11)`, which is hard to read and easy to get wrong when someone edits the tests. I want the supplier parameter to have a name that cannot be confused with the helper method. Every boundary case must still run exactly as it does now.

`checkBoundaries` takes a `Supplier<JTextComponent>` and runs a fixed set of cases against whatever component it supplies. It passes that supplier to `check(...)` for each single-shot case, such as `moveLinesDown`, `joinSelectedLines`, `trimSelectedLines` and `capitalize`. In the two loops over `Consumer<IPlainTextComponent>` reformatters, it passes the supplier to the class's static `make(...)` helper along with text and a selection range. That helper returns a ready component, and the loop applies the reformatter and asserts on the result.

The trouble is only a name. The parameter is called `make`, and so is the static helper. Java is fine with this because methods and local variables live in different namespaces, so `make(make, PARAGRAPH, 0, PARAGRAPH.length())` compiles and means "call the helper with the supplier". A reader still has to stop and work out which `make` is which. Anyone adding a case could easily think the supplier is being called, or shadowed, when it isn't. The tests behave correctly today; they are just harder to follow than they need to be.

I'll rename the parameter, not the helper. The helper is probably called from other tests in the class. Renaming it would spread the edit well beyond this method, and its name describes what it does well enough. The parameter is local to `checkBoundaries`, so renaming it changes nothing outside the method. Callers pass a lambda or method reference by position, so they are unaffected. I'm choosing `kind` over something like `supplier` or `factory`. The point of the argument is to pick which kind of component the same boundary cases run against, and `kind` says that without repeating the type. It also reads naturally in `check(kind, ...)` and `make(kind, ...)`.

Every use inside the method has to change together. That is the twelve `check(...)` calls, the `make(...)` call in the reformat loop over `alignTextRight`, `centerText`, `justifyText`, `makeLatinParagraph` and `makeCyrillicParagraph`, and the `make(...)` call in the widening loop. If I miss one, the compiler flags it as an unknown symbol, so I can't half-finish the rename without noticing. The comments, test strings, selection offsets, expected outputs and assertions all stay exactly as they are. This is purely a readability change to the test.

Alongside this, in `PlainTextArea`'s justification code, the comment above the gap-widening loop runs long. It explains that gaps between words are widened by one space each, left first, until the line fills the columns. I'm wrapping it onto two lines with the same wording. The `while` loop over `sb.length() < columnsNumber` and `sb.indexOf(" ") >= 0` below it stays the same. Neither edit should change any behaviour.

No new test is needed, since the point is that nothing observable changes. The existing boundary cases are the check. The class has to compile with the renamed parameter, and every case in `checkBoundaries` has to keep passing for each supplier it is called with. That includes the cases where a selection ending at a line start leaves `"\n   three\n"` untouched, and the widening cases that split the justified paragraph on `"\n"` to inspect each line.